The home screen opens a recipe list when a category row is tapped, and quick repeated taps are supposed to be ignored so that users don't stack several list screens on top of each other. Nothing in the tests checks this, so a regression would go unnoticed. I want a test confirming that a second tap on another row within two seconds starts nothing.

HomeActivityTest already drives rows of home.binding.firstList through the row and tap helpers and checks the started intent: that it targets RecipeListActivity, carries a RecipeFrom parcelable under "recipe_from_parcelable", and has a "title" extra. I'm not changing activity code here. I'm only pinning the existing debounce on row taps. I click row 0 directly and then call tap on row 1 straight away. The tap helper probably clicks and then returns the next started intent. If the second click were ignored, that intent would be the one from the first click. Checking its "title" against the text of the first row's R.id.sub_cattextview tells me which row actually fired. That means importing TextView and the app's R class.

Checking only "an intent exists" would pass even if the second tap launched its own screen, which is why I compare titles. I also assert that getNextStartedActivity is null afterwards, so a second queued launch fails the test. The test doesn't advance the clock between the two clicks, so both land inside the window the test name describes. I'll use row 1 rather than tapping row 0 twice, so the assertion distinguishes the rows by title.